The podcast search result callbacks in the detail list screen do not build against the current list code. SearchPodcastsCallback, and its program-search sibling, take their owner as a generic IconTracking type and read its last-item-visible state through a getter-style call. They also hand the header adapter an untyped list. The list adapters now expect lists typed to the shared podcast list item model. These callbacks need to line up with that, so the search screens compile again and keep their paging and empty-state behaviour.

Today SearchPodcastsCallback holds `owner: IconTracking`. It calls `owner.showEmptyMessage(keyword)` and `owner.getLastItemVisibleData().resetPending()` on failure, after a non-empty page, and after an empty later page. The real owner is probably the list fragment. Its adapters are nested types, HeaderAdapter and PodCastListAdapter, which this file already refers to as ItemAdapter. The fragment exposes `lastItemVisibleData` as a property. So I type the owner as PodCastListFragment and use property access. I import the nested adapters explicitly, aliasing PodCastListAdapter to ItemAdapter so the existing constructor signature keeps reading the same. I could have kept IconTracking and added the members there. But the callback is tied to this fragment anyway, and I would rather not widen a generic type for one screen.

The header submit is a one-element `arrayListOf(PodCastDetailListHeaderModel(...))`. Kotlin infers ArrayList<PodCastDetailListHeaderModel> from that, which probably does not fit an adapter whose list type is the shared IPodCastDetailListItemModel, given that MutableList is invariant. I give it the explicit type argument. The paging path concatenates `adapter.currentList` with the converted podcasts. That should already infer to the interface type, provided getAbsDetailPodCastList returns that element type, so I leave it alone.

Behaviour must not move. Only page <= 0 shows the empty message. An empty later page just resets the pending flag. Header creation still happens only while the header adapter's itemCount is <= 0; after that, only setHeaderCount runs. The program-search callback needs the same edits, and the other callbacks building ArrayList<Any> get typed the same way. A test should check three things: a first-page failure shows the empty message, a later-page failure keeps existing rows, and resetPending fires in every branch.